Some comments in MediaPickerActivity still describe layout and text-direction settings by raw numbers, for example "1 is right-to-left layout". The code now uses the named View constants, so these comments are redundant and could mislead readers. Remove or shorten them so they only say what a reader needs to know.

The bottom sheet builder in MediaPickerActivity creates a vertical LinearLayout and calls setLayoutDirection(View.LAYOUT_DIRECTION_RTL). The comment above that call explains it by saying that "1 is right-to-left layout". The caption setup calls editText2.setTextDirection(View.TEXT_DIRECTION_FIRST_STRONG), and its comment maps 1 to first-strong and 2 to text-start alignment. These comments describe the calls in terms of bare integers. The named constants now say the same thing, so the number mappings add nothing. If someone changes a constant later, the comment would also drift out of sync with the code.

I am deleting the RTL comment entirely, because the constant name makes the intent obvious. For the caption, I am keeping the useful part: the field follows the language it is typed in. I am dropping the numeric mapping. There is no behavior change, so there is nothing new to test. Other files with similar stale numeric comments probably need the same cleanup, which is worth checking.